The HTTP service interfaces in the network package, starting with the auth interface, are hard to read and maintain. Their annotations and return types use short, unclear names such as `i.w.o`, `i.w.f_2`, `@t` and `i.b_2`. You can't tell at a glance which call is a GET or a POST, what travels as a header, query parameter or body, or what a method returns. Please make these interfaces state their Retrofit semantics in readable terms. Every endpoint must keep the same HTTP method, path, parameter names and return types, so nothing changes on the wire.

Today `AuthApi` declares five endpoints: `requestToken`, `getMe`, `revokeToken`, `refreshToken` and `uploadSecret`. Each is annotated with names like `@i.w.o("oauth/token")`, `@i.w.f_2("api/v1/me")`, `@i.w.i_2("authorization")`, `@t("client_id")` and `@i.w.a_2`, and each returns `i.b_2<...>`. Only the single import `i.w.t` exists. Everything else is written fully qualified through the `i` package. The javadoc is the only place that says what each call does. It mentions query parameters and a raw body, but the code itself never says so in words a reader recognises.

The fix is to spell each of these out as the Retrofit type it stands for. Reading the usage, `i.w.o` is POST, `i.w.f_2` is GET, `i.w.i_2` is Header, `@t` is Query, `i.w.a_2` is Body and `i.b_2` is `Call`. In the sibling interfaces, `i.w.s` is Path, `i.w.u` is QueryMap, and `i.w.b_2` on `deleteDeviceAlias` is DELETE. One trap is that `i.b_2` and `i.w.b_2` look alike but mean different things: the first is the call return type, the second a method annotation. I have to map them separately and not by suffix.

I could rewrite every annotation as a short name with a full set of imports. Instead I'm keeping the change narrow. I import `retrofit2.http.Query` in place of `i.w.t` because it appears on almost every parameter, plus `Path` and `QueryMap` where the other interfaces already imported their `i.w` counterparts. The method-level annotations, `Header`, `Body` and `retrofit2.Call` stay fully qualified, mirroring how the code already treats them. That keeps the import sections line-for-line aligned with what was there and keeps the edit easy to review. The argument strings stay exactly as they are: `"authorization"`, `"client_id"`, `"notification_token"`, `"access_token"` versus `"accessToken"`, and the path templates like `{invoiceNumber}`. Those strings are the real contract with the server. The javadoc notes are correct already and stay untouched.

This can't be done in `AuthApi` alone. `ProfileApi`, `DeviceAliasApi`, `InvoiceApi`, `ContractApi`, `InvoiceDocumentApi`, `FleetUserApi`, `MmApi` and `SsoApi` use the same names and get the same treatment, and probably more interfaces in the package do too. Callers that hold the returned `i.b_2` type, and any code building the Retrofit instance, still need a look. The return type becomes `retrofit2.Call`, so anything typed against the old name must move with it. After that, it's worth checking whether the `i` package is still referenced anywhere at all.

A test should confirm that nothing observable changed. Running each interface through Retrofit against a mock server, I'd assert the following:
- `requestToken` and `refreshToken` both POST to `oauth/token` with the `authorization` header and their query parameters.
- `getMe` is a GET carrying `access_token`.
- `uploadSecret` sends `locale` as a query parameter with the raw body.
- `deleteDeviceAlias` issues a DELETE.
- the path placeholders in `InvoiceDocumentApi` fill in the right order.
- QueryMap objects like `PageQuery` still expand into parameters.

A plain compile of all callers also has to pass.